The new photo-logging tests for the milestones screen need an existing milestone log in the database before they open the activity. Today test classes can only seed settings through the application test's helpers. They have no way to seed a log row with chosen fields, so these tests cannot be written.

The application test class already has static helpers that other tests reuse, such as insertSettings. Each one opens the database through DatabaseManager's singleton, runs SQL, and closes it again. A new photo-logging test opens MilestonesActivity with a milestone log id, "L1". For that it needs a row in milestone_logs with an id, port call id, name, log time, parent flag, parent group log id, planned-changed flag and synced flag. I'll add a package-level static insertLog next to the other helpers and follow the same open/execSQL/close pattern, so the data set-up stays in one place.

The insert is positional, using VALUES with nine columns. One of them, the eighth, is hard-coded to NULL because the tests don't need it. That ties the helper to the current column order of milestone_logs. I should check the schema so the booleans and the null land in the right columns, and the helper will need updating if the table changes. Bound parameters take care of the null parentGroupLogId. The photo test itself pins this down, since the activity must load log "L1" for the tests to run at all.